The jail listener spells out full package names inline for java.util.UUID, org.bukkit.Location and the teleport cause, while the rest of the file uses imports. The inline names make the jail code harder to read and out of step with the plugin's other classes, which are being tidied the same way. Jail behaviour must not change.

Right now the join handler sends a jailed player back to their cell with the teleport cause written as org.bukkit.event.player.PlayerTeleportEvent.TeleportCause.PLUGIN. The private isHeldOutside helper takes a java.util.UUID and an org.bukkit.Location. Nothing is wrong with how these work; the problem is only noise. The same cleanup is being applied to Util, CMIUser and PlayerManager, so this listener should match them. I add java.util.UUID and org.bukkit.Location as imports, putting the java group before the org.bukkit block as those files do, and I use the short names. For the teleport cause I write PlayerTeleportEvent.TeleportCause.PLUGIN. That relies on PlayerTeleportEvent already being imported. It probably is, because the listener seems to check teleport destinations, but I still need to check the full import list before I rely on it.

I also need to confirm that no other class named Location or UUID is imported here, so the short names point to the same types. The logic stays as it is: a player whose timed jail has run out is unjailed, anyone else is teleported to the cell, and isHeldOutside still checks the cell, the area and the remaining time. A clean compile is the main check. A quick test of joining while jailed and while the time has expired confirms nothing moved.